The "type OK to confirm" dialogs name the variable holding the typed text inconsistently: `isOk` in some places, `typedText` in others. `isOk` reads like a boolean even though it holds a string. Use one clear name everywhere so these handlers read the same and are easier to maintain, with no change in behaviour.

In SystemAdapter's delete confirmation, the click handler reads `TipsDialog.tvDetail` into a String called `isOk`. It acts only when that string is non-empty, has a length above 1 and below 20, and equals "OK". A name like `isOk` suggests a boolean result, so the condition `isOk.equals("OK")` reads oddly. The other confirmation handlers use `isOk` or `typedText` for the same thing. I'm standardising on `inputText` across all of them.

This is a rename only. I'm deliberately not simplifying the redundant length checks, even though the comment notes they are implied by `equals("OK")`. Touching the conditions would widen a rename into a logic change across many files. The condition keeps the same structure and order with the new name, so dismissal, keyboard hiding and the delete-then-modify-sn path run exactly as before. Only "OK" proceeds. Other strings such as "ok" or " OK" leave the dialog open in this handler.